The purchase tests and the other job tests wait for background work by counting frames or fixed steps. The store flow, the transaction sync, quest loading and the event loop run on threads of their own in real time. So a fixed count of frames can end before that work is done. On a slow or busy machine the tests then fail now and then, for no fault in the game. The waits should be bounded by wall-clock time instead, so these tests are reliable whatever the machine's speed.

Today the crystal purchase test advances the game clock by 4000 three times, with one frame after each, and then asserts that the hard currency rose by 25. The restart test loops up to 30 times, advancing 2000 and running a frame each pass, and stops early once the crystals arrive. The quest-collection test waits up to 600 frames for quests to load and for unusedFlagB to clear. None of these bounds is tied to real time. The store's flow and TransactionSyncManager probably finish on their own threads at whatever pace the host allows. A frame count therefore says nothing about how long those threads got to run, and that is the cause of the flakiness.

The ProductionJobsTest waitFor already shows the better form: loop until a deadline from System.currentTimeMillis, checking the condition on each pass. I'll lift that into GameHost as an until(BooleanSupplier) with a 30 s limit that runs frames. The other frame-counted waits in QuestJobsTest, MapInputTest, StartJobsTest, BuildingsJobsTest, ProductionJobsTest and GameHost.tapObject then all become one-line calls to it. The two walk waits in CharacterJobsTest drive GameHost.idle rather than frames, so there I'll write the same 30 s deadline loop inline. The crystal waits differ, because they also have to advance game time between frames. For those I'll keep a small helper in this test class, waitForCrystals(amount), that advances 2000 and runs a frame per pass for up to 60 s. Both purchase tests use it, and each leaves as soon as the amount is reached.

Each crystal wait gives up quietly at its deadline, and the assertion that follows still reports the failure with GameHost.describe(). Lambdas need effectively final captures. In BuildingsJobsTest gold is reassigned, so I copy it to a final local first. StartJobsTest's waitFor takes a Callable that throws, which I wrap into a RuntimeException inside the supplier.

The assertions themselves stay as they are: exactly before + 25 crystals, one journal entry, no second grant on later starts. The tests should keep pinning down the result. Only how long they are willing to wait for it changes.